On the mobile charge screen, saved numbers appear as suggestions under the phone field. After some digits are typed, the list narrows, but long-pressing a suggestion and confirming delete can remove a different saved number: the one at that position in the full list, not the one the user pressed. Long-press removal, and tapping to choose, should act on exactly the suggestion the user touched, whatever filtering is in effect. A wrong deletion loses a number the user wanted to keep.

In PhoneNumberInput, the adapter's getView sets long-click and click listeners that look up the contact with all[position]. The position passed to getView refers to the adapter's current, filtered items, while all probably holds the unfiltered list. Once typing filters the suggestions, the indexes no longer match. Typing "0935" against the saved numbers 0912… and 0935… leaves one suggestion at index 0, and all[0] is the 0912 number, so that is the one that gets removed or chosen. The fix is to read the item from the adapter itself with getItem(position), which follows the filtered view. Another option is to search all for a matching entry, but that adds a second lookup path when the adapter already knows what it is showing. onRemove still receives position as before. Whether callers read that index against the full list is worth a check.

The test saves two numbers in both the profile backend and the stored user, then opens MobileChargeActivity and types "0935". It waits until the suggestion adapter reports one item, long-clicks the view for index 0, and presses delete in the dialog. It then asserts that the profile has exactly one number left and that it is 09121234567. Against the current code, that check fails, because the wrong number gets removed.